In PhoneEditText, Hilt's EntryPointAccessors is imported under the alias ComponentProvider. That hides which Hilt API the init block uses to get the phone utility. Readers should see EntryPointAccessors by its real name, and the behaviour of the lookup must stay exactly as it is.

The init block of PhoneEditText gets its PhoneUtil through a Hilt entry point. It calls fromApplication on the application context with AppEntryPoint::class.java, casts the result to AppComponent, and reads phoneUtilProvider.get(). The call is written against ComponentProvider, which is only a local alias for dagger.hilt.android.EntryPointAccessors. That name suggests a project type rather than Hilt's own accessor, so anyone tracing the injection has to stop and resolve the import first. I'll drop the alias, import EntryPointAccessors directly, and call fromApplication on it. The arguments, the AppComponent cast and the final PhoneUtil cast stay as they are.

The other aliases in the file also look confusing. AppComponent is imported both plainly and as AppEntryPoint, and Job is imported as both CallHandle and CancellableJob. I'm leaving those alone here so the change stays a pure rename. No other reference to ComponentProvider in this file should remain, and I still need to check whether other files use the same alias. Since behaviour doesn't change, a successful compile confirms the rename. An instrumented test that inflates PhoneEditText would confirm phoneUtil still resolves.